Composable lambda classes across the UI code implement several ad-hoc interfaces with unclear names, such as Callback4, TriFunction, StateLambda and ComposableLambda. They should implement Kotlin's standard function types instead. Then they work directly with Compose and Kotlin callers, and the duplicate interfaces stop causing type mismatches.

DossierItemContent is the per-item body that DossierListContent builds for its folder list. It implements Callback4, a bespoke interface with a four-argument invoke. Kotlin classes such as PdfItemContent and SelectedDossierContent in other files implement the same shape. Because Callback4 is not Kotlin's four-arity function type, these objects cannot be passed where a lambda of four Any? arguments is expected without adapting them. I'll change DossierItemContent to implement Function4<Object, Object, Object, Object, Object> and import it. Its invoke signature should already fit, since it takes and returns Object, but that still needs a check.

The same swap happens elsewhere. The three-argument interfaces become Function3, and fields, constructor parameters and casts typed as those interfaces follow. Any site that constructs or casts to Callback4 also needs a look. Retyping each class one by one beats keeping the interfaces as subtypes of FunctionN, because nothing then depends on the leftover names. A test should hand a DossierItemContent to code expecting a Function4 and check that invoke still renders the item.